If the controller sends the FINALIZA command right after a PDV connects, before the main window has come up, the PDV does not shut down cleanly. Today that command only works once the main window is showing. A PDV should end with exit code 0 whenever it receives FINALIZA, whether the command comes just after connecting or after the main window is up. The test suite should cover both timings.

In MainPdv, the shutdown branch for case 2 sets stopThread, then calls rf.stopRunningThread() and clears rf, and falls through into case 3. My guess is that rf is only set once the main window exists, which the test comment puts at about 2.5 s after connecting. If FINALIZA arrives before that, rf is still null. The call then throws a NullPointerException, and the process probably never reaches a clean exit 0. I should confirm where rf gets assigned, but the behaviour matches.

The smallest fix is to guard the rf call with a null check. Inside the guard I stop the thread and null the field, and the fall-through into case 3 stays as it is. That way stopThread is still set and tm is still cleared. I prefer this to waiting for the window or queueing the command. Waiting would delay shutdown for no reason, and the shutdown needs nothing from rf when rf doesn't exist. I should also check later cases for fields that may still be null this early. Case 3 sets stopThread and assigns tm = null, which is harmless.

For the test, I rename finishingEndsTheProgram to say it also covers the time before the main window is up. I run the same scenario twice, in a loop over waits of 5000 ms and 0 ms after accept. Each run starts a fresh Heracles process on a new ServerSocket, sends FINALIZA, and asserts the process ends within 30 seconds with exit value 0. The wait goes into the failure message so I can tell which timing failed. destroyForcibly stays in the finally block so no stray processes are left behind.